The deletable dropdown row in the menu item adapter still inflates item_1line_text_and_del by hand and looks up its text and delete icon with findViewById. Other screens in the app are moving to generated view bindings. This row should use the same typed access so a missing or renamed view id fails clearly. Its behaviour must stay the same.

Today the branch that handles every type other than 0 and 1 in MenuItemAdapter either reuses convertView or inflates item_1line_text_and_del against parent without attaching. It then calls findViewById for R.id.text_view and R.id.iv_delete. It sets the text from getItem(position), shows the delete icon only when the AutoCompleteTextView's delCallBack is set, attaches an ItemActionClickListener either way, and returns the view. I want the generated Item1lineTextAndDelBinding here. A null convertView goes through inflate with attachToParent false. A recycled row goes through bind(convertView). Both then use binding.textView and binding.ivDelete and return binding.root.

I'd rather rebind a recycled row than stash the binding in a view tag. Bind is a cheap child lookup and keeps the code short. One edge case matters: bind throws a NullPointerException naming the missing id if a recycled view isn't this layout. That should hold as long as this branch only ever gets its own rows back, but it's worth confirming the type count. The icon branches stay as they are, and the ImageView and TextView imports may become unused. A test should check that a fresh and a recycled row show the right text and delete visibility, and that tapping the icon fires the listener for that position.